The tests can start the game and reach the main menu, but they cannot yet drive a round of play in a controlled way. Insects and rad balls fly where they like, the round clock runs down, and nothing records what the game asks of the phone's vibrator. That leaves the play jobs (8 to 14 and 16) and the sound-and-vibrate setting (job 15) unchecked. The test helper needs a few more abilities. It should take the game from the menu into play with nothing in reach and time to spare. It should place a chosen insect or ball safely while the game runs. It should also capture every vibration request, so these behaviours can be asserted reliably.

Right now the helper holds the midlet and canvas. Its start method waits for `canvas.state == 0` with the controller showing the menu, and it has tap, press and wait helpers plus reflective get and set. A test that taps Play then meets a target screen, a clock counting down and insects spawning on their own. Any catch or hit it checks would depend on timing. Writing insect coordinates from the test thread while the game loop is also moving them is a race. The loop could overwrite the position, or act on it half set.

To avoid that, I will pause the real loop instead of faking it. Setting `canvas.gameThread` to null should make the loop leave, and that probably depends on the loop checking that field. I then join the old thread for up to 30 seconds and fail loudly if it is still alive. While it is stopped I park every member of the four insect groups and the rad-ball group at 100000,100000, not moving right, and apply the caller's changes. After that `canvas.startThread()` hands control back to the game's own loop. A play helper builds on this. It taps Play only when the state is the menu, so it also works from the target screen (state 5), which an after-hook may need. It waits until the drawn clock, as minutes times 60 plus seconds, equals `timeLeft`, so the target screen has really been drawn. It presses 53 ('5'), waits for state 1, and sets `timeLeft` to 999 so the round does not end mid-test. A fly-in-reach helper puts the first insect of a group 30 pixels left of `chameleonX`, at y 100 and flying right. I also add small typed wrappers for reading an int field and an insect group.

For vibration I want the real call, not a guess from settings fields. Wrapping the current `Device` from `DeviceFactory` in a dynamic proxy records the first argument of every `vibrate` call and still forwards every method. It does not tie the tests to a concrete device class. The record is a Vector because the game thread writes to it while the test thread reads it.

Writing the tests exposes two gaps in other files. The canvas should treat key code 35 like 7. The sound players should use "audio/x-wav" in lower case, which the emulator probably needs before it will build them. The settings test must run in its own JVM, because the players are kept once they are made. With sound and vibrate off, it should catch an insect, run the clock out to game over, and then find both players null and no vibrations recorded.